BookmarkListCallable, which loads a list of bookmarks from the database, calls Room and its helpers through short names whose meaning can't be read: t_2.x, v_2.w, w_2 and its e() method. Its sibling DAO and callable classes are moving to Room's real types and method names, and this class should match them. Anyone reading or debugging the bookmark query should be able to see at a glance that it runs a Room query, looks up columns by name and releases the query. The bookmarks it returns must stay exactly the same.

Right now call() runs the query through v_2.w(database, query, false). It then looks up nine column indices with t_2.x(cursor, name), walks the cursor building Bookmark objects, and finalize() calls query.e(). None of those names says what it does. In context they line up with Room's generated-DAO helpers. A function that takes a cursor and a column name and returns an int is the column-index-or-throw lookup. The one that takes the database, a query and a boolean is DBUtil.query. An e() on a query object that runs once, when the object is done with, is RoomSQLiteQuery.release(). The neighbouring classes are already taking the same step. BookListCallable changes the same three imports the same way, and the DAO implementations swap b/c/q/l for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'm keeping this change to renames. The other idea the code suggests is to clean up further while I'm in here. I could make the Callable generic, type the ArrayList, or move the release out of finalize(), which is odd because it only runs when the callable is collected. I'm leaving all of that for now. Those are behaviour or API changes, and mixing them into a rename makes it hard to check that nothing else moved. So the column names, their order, the Bookmark constructor arguments, the null checks on chapterTitle and markDesc, and the false passed to the query helper all stay as they are.

The edge cases are the same as before if the mapping is right. A missing column should still throw from the lookup, which is the point of the "OrThrow" variant. An empty result still gives an empty list sized to the cursor count. Null text columns still become null fields. The risk is guessing a helper wrong. For example, t_2.x could really be the plain getColumnIndex, which returns -1 and doesn't throw. So I need to check that the imported androidx.room.util.CursorUtil and DBUtil classes and RoomSQLiteQuery exist with these signatures in the Room version on the classpath. I also need to check that whatever builds this callable in BookmarkDaoImpl now hands it a RoomSQLiteQuery and not the old w_2 type. Otherwise the constructor won't compile.

A test should run the bookmark query against a database that already holds a few bookmarks, some with null chapterTitle or markDesc. It should check that every field comes back as stored, including the id, which is read from the id column. A second test should give the callable a query whose result is missing one of the expected columns and confirm it throws, not quietly reading column -1.